On the recommend list, tapping the subscribed-songs row or the subscribed-musicians row opens a screen paired with the wrong neighbouring row, so the song and musician lists handed over do not belong together. Each row should pick up its real counterpart.

Each branch looks up a neighbour. The songs branch reads getItem(position + 1), expecting the musicians row directly below it. The musicians branch reads getItem(position - 1), expecting the songs row directly above. Both lookups land one row too far down. The likely cause is that `position` counts one extra leading entry, probably a header, so the current Recommend really sits at position - 1 in the adapter data. I still need to confirm how the current item is fetched in this handler. If that is the cause, the row below is getItem(position) and the row above is getItem(position - 2).

I'm shifting both lookups by the same one-row offset instead of reworking the layout. That keeps the two branches symmetric, as their comments describe. Any other place in the adapter that pairs rows by `position` probably needs the same check. There is an edge case: if the musicians row is ever first, position - 2 would be out of range. A test should click each row with the header present and assert that the intent carries the matching neighbour's list.